On devices without the Samsung account app, such as a Samsung whiteboard, tapping the sign-in button on the first-use screen leads nowhere useful. These devices should open an in-app web sign-in page that hands the token back, while other devices keep using the account app.

In AccountManager, updateAccountInfo rereads the account from the device through getAccount() and fills accountInfo from the result. Nothing here picks between web and local sign-in, so accountType and accountSamsungType are probably left at whatever they were set to earlier. On a whiteboard the flow then assumes the account app exists. The first-use sign-in button's path to the login screen probably reads accountType, so the type has to match the platform before anything else consults it. updateAccountInfo is the re-read entry point, so that is where I decide it.

I set both accountType and accountSamsungType together from DeviceUtils.isSupportAccountWeb(getContext()): AccountSamsungType.WEB when it returns true, LOCAL otherwise. I do not hard-code a model check here and leave that to DeviceUtils. The choice runs before getAccount(), so it applies even when no account exists. I still need to check that isSupportAccountWeb recognises a Samsung "WAF65" build. A Robolectric test with that model and brand should pin down three things. The button starts SamsungAccountPrimaryLoginActivity, the page loads a URL containing "actionID=StartOAuth2", and finishing on signInSuccessOAuth2 with close=true returns RESULT_OK and stores "tok-1" in AccessTokenHolder.